The Robolectric UI tests repeat the same fiddly steps in many places. They start the stub ad server and point the app's ad URL at it by hand. They answer the "are you sure" dialog by finding its checkbox and button. They open popup and panel menus with hand-built touch events. Each copy can drift from the others, and when a layout or setup changes, every copy has to be fixed. I want each of these steps done one shared, consistent way across the test suite, so the tests stay short and break in only one place.

Right now SettingsTest's setUp starts an AdServer itself and assigns StellioAdApi.adUrl from server.adUrl(). The unreachable-server test does the same dance with a second server that it stops straight away. Clearing the VK cache reaches into dialogView("SureDialog") twice, once to tick checkNoAsk and once to press buttonSure. PlaylistsTest and TrackActionsTest carry their own copies of the SureDialog handling, the panel-menu touch sequence and popup picking. The copies already differ: one sends only an ACTION_UP event, another sends DOWN then UP. I'm moving the ad wiring into the Launcher as startAds(), which returns the server with the URL already set. The unreachable case then becomes Launcher.startAds().stop(), which still leaves adUrl pointing at the dead server. I'm also adding TestViews.confirm(manager, noAsk), which idles, finds SureDialog through the fragment manager, sets the checkbox as given, clicks confirm, and idles again.

This lets SettingsTest drop its StellioAdApi import. tearDown probably still stops the server returned by setUp, so that contract has to stay. The VK cache test must keep asserting that vkDeleteNoAsk was saved as true, which shows confirm really ticked the box. I still need to check that reading the dialog through getView() in confirm finds the same widgets that dialogView found before. The banner test should still see no banner once the offers task has finished.